The OkHttp-backed WebSocket client has two lifecycle gaps. Calling disconnect() while a connection is still being established does not stop it, so the socket can open anyway. When the server closes the connection, the client never reaches the closed state. Both paths should end cleanly.

Right now connect() calls client.newWebSocket(...) and throws away the socket it returns. The webSocket field is probably only set later, in onOpen. That means a disconnect() during the handshake has nothing to close, and the connection opens after the caller asked to stop. My fix is to assign the return value of newWebSocket straight to webSocket, so the pending socket can be closed before it opens. I still need to check that onOpen's assignment under the lock does not conflict, and that disconnect() checks state correctly before the socket opens.

The other gap is in the listener, which has no onClosing handler. OkHttp does not answer a server-initiated close by itself, so onClosed never fires and our closed-state listener call never happens. Answering in onClosing with webSocket.close(1000, null) completes the handshake. Tests should cover two cases: disconnect before onOpen must end up closed without an open notification, and a server close must trigger onClosed.